String lookups in our Compose UI go through several different in-project helpers: StringLoader.string here, and elsewhere StringResources.getString/formatString, StringResources.M/N and ResourceHelpers.stringResource. They all do the same job of resolving a string resource inside a composable. This makes the screens harder to read and maintain, and risks behaviour drifting between them. The reminder list row's "inactive" label and the drag handle's "move medicine" description should load their text through the standard Compose string resource API, matching the rest of the UI.

In this lambda the reminder row does two string lookups through StringLoader.string(id, composer). The first is the "inactive" label, shown inside its own replace group when reminderItem.inactive is set. The second is the content description for the grip_horizontal drag-handle icon. Other screens do the same job with differently named helpers. I want every composable lookup to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, so there is one well-understood path. That path reads resources from the current composition locals.

The Java-facing form of stringResource takes the resource id, the composer and a trailing changed-flags int. I pass 0 there, matching how the other call sites are converted. I import StringResources_androidKt at the top of the file. I leave the surrounding group structure alone: startReplaceGroup(1659206262), the endReplaceGroup and the endNode calls. I also leave the theme lookup for labelStyle and the icon's modifier chain with the dragHandle as they are. Only the string source changes, so group balance is unaffected.

Once no caller in the project uses StringLoader.string any more, it could be deleted, but that still needs a search first. The formatted variants elsewhere map to the overload that takes an Object[] of format arguments. For testing, a Compose UI test should check that an inactive reminder shows the localized "inactive" text. It should also find the drag handle by its "move medicine" content description, and ideally do both under a non-default locale, so that resource resolution through the composition is covered.